The long-click handler for item views reads the adapter's fallback listener through an unreadable field, sSSqS9. It also loads an unused static, s63q. Neither says what it does. The sibling click handler is being moved to readable accessors. The long-click handler should match it without changing behavior.

Right now ItemLongClickListener takes the per-view Function2 from the map entry's value. When that is null, it falls back to bindingAdapter.sSSqS9. Before that it reads BindingAdapter.BindingViewHolder.s63q into a local, classInit, that nothing ever uses. The cryptic field name hides that this is the adapter-wide long-click callback. ItemClickListener is switching to getOnClick() and Pair.getFirst(), so the long-click path should read the same way. I'll call getOnLongClick() instead and drop the dead classInit read.

The null checks stay as they are, and so does the rest of the method, including returning true even with no callback. The only concern is dropping the static read. If it mattered, it would probably be for triggering class initialization. By this point a holder instance already exists, so the class is initialized anyway. A test should check three things: a per-view callback wins, the adapter-wide callback is used when the entry value is null, and the handler reports the long press as handled.